Opening a service object image in the full-screen viewer freezes the app. The viewer's image loader waits for Fresco to finish fetching and decoding, and it does this on the main thread. On slow networks or with large images the UI hangs until the image arrives, and it can trigger an ANR. The image should load in the background while the viewer stays responsive, and then appear once it is ready. Failed loads should still be logged. Pipeline resources should still be released whether the load succeeds or fails.

Right now the loader lambda passed to StfalconImageViewer.Builder calls imagePipeline.fetchDecodedImage and then DataSources.waitForFinalResult directly. That lambda is probably invoked on the UI thread when the viewer binds the image, so the wait blocks the main thread for the whole fetch and decode. If the result is a CloseableBitmap, the code wraps its underlyingBitmap in a BitmapDrawable and sets it. Errors are logged through ServiceObjectActivity.logger. The finally block closes the dataSource but never closes the CloseableReference that waitForFinalResult hands back.

I'll move the whole fetch-and-wait into a plain background Thread and hand the finished drawable back with view.post. A coroutine or a DataSubscriber with an executor would also work. Still, a thread keeps the existing synchronous waitForFinalResult logic and its try/catch/finally almost unchanged, and it doesn't need a lifecycle scope threaded into the viewer callback. The weak spot is that a fragment destroyed mid-load still leaves the thread running. Beyond the wasted fetch, decode and copy, which keep the fragment referenced until the thread ends, the other effect then is a post to a detached view, which is harmless.

Because the drawable is now used after the try block ends, I have to own the pixels. Once I close the CloseableReference, the pipeline may recycle the underlying bitmap. So I'll copy it with bitmap.copy(bitmap.config, false) before building the BitmapDrawable. I'll keep the result in a nullable CloseableReference<CloseableImage> declared outside the try, so the finally can call CloseableReference.closeSafely(result) before dataSource.close(). That fixes the reference leak while keeping the existing guarantee that everything is released even on failure. I'll take resources from view.resources rather than the fragment's resources, because the fragment may already be detached when the worker runs. Non-bitmap results still leave the view empty, and exceptions are still caught as Throwable and logged with the same message.

A test should confirm that showing the viewer no longer blocks the main thread: the viewer appears at once, and the image shows up later. It should also check that the drawable's bitmap is still valid after the reference is closed, and that a failing URI logs the error while the data source and reference both get closed. Nothing outside this method needs to change beyond the two new imports, CloseableReference and CloseableImage.